When a sim.toolkit applet breaks a registry limit, for example by asking for a second menu entry or a timer beyond what its EA parameters allow, it should be able to catch sim.toolkit.ToolkitException and read the reason. Today nothing checks that this works. The test applet should try both and report the reasons, so the test suite covers the behaviour a legacy applet would depend on.

The test applet SimTkApplet answers its menu selection with a DISPLAY TEXT. That text holds the item identifier, whether MEProfile sees bit 29, and the last result. It never tests what happens when the applet goes past its registry limits. The exception that reaches it is what counts: PrivAccess.throwToolkitException always threw uicc.toolkit.ToolkitException. A sim.toolkit applet catching its own API's ToolkitException would never see that. So the shared throw point needs to pick the exception class from the current toolkit applet. It throws sim.toolkit's when that applet implements sim.toolkit.ToolkitInterface, and otherwise keeps uicc.toolkit's. Fixing it there, rather than in each registry method, covers every place that raises a toolkit error.

In the applet's menu branch I add two tries. The first calls reg.initMenuEntry a second time with the same MENU text. The second calls reg.allocateTimer. Each catches sim.toolkit.ToolkitException and appends its getReason() as one byte to the text. If either call unexpectedly succeeds, its byte is simply missing, and the test will show that. The test for order 8 then expects the display text with 05 (menu entry) and 0B (timer) after the earlier bytes. This pins both the exception class a sim.toolkit applet receives and the reason codes. The idle screen branch stays as it is.